The app's model and UI classes do their null-parameter checks and null-tolerant equality comparisons through the helpers i1.h_2.e and i1.h_2.a. These names are unclear to anyone reading or maintaining the code. FailureLogger, FailureRecord, Temperature, Video, OnboardingStep and the tile composables should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay exactly the same, including failure deduplication and equality semantics, so the code reads clearly and relies on a well-known runtime API.

FailureLogger.logFailure checks the operation argument with i1.h_2.e(str, "operation"). It collapses a new failure into the last record when both operation and cause match, and it tests that match with i1.h_2.a. When it rebuilds a collapsed record it checks str2 and str3 again with i1.h_2.e before constructing a FailureRecord with repetitions + 1. From how they are used, e looks like a parameter-not-null check taking a value and a name, and a looks like a null-tolerant equals. The obvious choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the parameter-name strings stay the same. I want no behaviour change, so I swap one-for-one rather than rewriting the checks as Objects.equals or explicit null tests. Both Intrinsics methods still need a check that they match the helpers' semantics, in particular that areEqual treats two nulls as equal. This matters for cause, which can be null when the message is blank.

The same swap applies wherever the helpers appear. That includes the FailureRecord constructor and equals, Temperature, Video, OnboardingStep, TileLambda's tile move and density check, and TileRowItemContent's scope check and selection comparison. Each file needs the Intrinsics import. Tests should pin down the following. Identical consecutive failures bump repetitions, while a different operation or cause appends a new record. The log stays capped at 30 records. A null operation still throws. Equality in the value types behaves as before.